Session tasks of kinds 2 and 6 cannot be given the data they need. Kind 2 works on a piece of text and kind 6 on a list of ids. Today a session task carries only the session, a continuation and the kind. These two kinds need to receive their input when the task is created, so that the ActionDispatcher2 cases behind them can be wired up.

SessionTask today holds the session, a continuation and a kind byte. Its invoke still fails with "no session task of kind $kind". The class comment says kinds 2 and 6 are not in yet. Those two kinds need an input: a text for 2 and a list of ids for 6. There is nowhere to put it, so whoever builds the task has no way to hand that input over. I'm adding a nullable argument of type Any? and a secondary constructor that takes it alongside session, continuation and kind. The primary constructor stays as it is, so existing call sites for the other kinds keep compiling. One untyped slot fits better than a separate field per kind. It mirrors how CoroutineTask stores its first/second/third as plain Objects and adds a tag-specific constructor.

For now invoke still throws for every kind. The argument is only stored, and the real work for 2 and 6 comes later. A test should check two things. The secondary constructor keeps the given argument, including null. The primary constructor leaves argument null.